The legal text in the offer tile is supposed to be hidden from screen readers, but its semantics block calls an unclear helper, `z.d(this)`, instead of the standard Compose API. Make the hiding explicit and readable so that accessibility behaviour is easy to verify and maintain.

Right now `LegalTextContent` pads the text, applies `.semantics { z.d(this) }` and then tags it with "offerTileLegalTextTag". The comment only says the call "applies the legal text's accessibility semantics". Nothing in this file says what `z.d` actually does. The intent across the design system is to keep this text out of the accessibility tree. Other components use the same opaque call the same way, for example the points tally texts, the toppings checked image, the cooking-instruction radio cell and the no-offer deal card. Compose provides `hideFromAccessibility()` in androidx.compose.ui.semantics for exactly this purpose.

My plan is to replace the `z` import and the `z.d(this)` call with `hideFromAccessibility()`. The padding and the test tag stay the same, so UI tests can still find the node by "offerTileLegalTextTag". The sibling components need the same swap so they stay consistent. Afterwards I should check that no other `z` or `d` usages remain. A semantics test should confirm that the tagged node reports the hidden-from-accessibility property.